AboutSellerAdFragment refers to the user repository and to its RxJava schedulers through unclear names: it imports UserRepository from a bare `repository` package, and it uses scheduler calls like `qd.a_2.b()` and `ad.a_2.a()`. These do not line up with the app's real UserRepository or the standard schedulers. The fragment should use the proper types, so that region loading keeps running off the main thread and delivers its results on it.

Right now the fragment imports UserRepository from `repository`. It loads regions in two places and picks threads with opaque calls. The CommonRepositoryImpl regions stream subscribes on `qd.a_2.b()`, and regionsLoader subscribes on `qd.a_2.c()`. Both observe on `ad.a_2.a()`. Other view models are being moved to `com.quatatra.app.mvvm.data.repository.UserRepository` and to the named Rx schedulers, and this fragment has to match or it will not line up with them. Reading those view models, `qd.a_2.b()` pairs with Schedulers.io() and `ad.a_2.a()` pairs with AndroidSchedulers.mainThread(). I take `qd.a_2.c()` to be Schedulers.newThread(), but that is probably right rather than certain, so I keep it as its own choice and do not merge it into io().

I keep the change local to this file. I swap the import and name the schedulers in full, inline, the same way the other files do, and I leave the subscribe lambdas alone. Anything in the fragment that uses UserRepository needs a check against the new package's API. A test should pin down two things: regions are fetched away from the main thread, and cityName is set on the main thread.